Several fragments set up their title bar in methods named after welcome screens or dialogs (`initWelcome`, `initWelcomeManager`, `setupDialog`), even though all those methods do is configure a TitleBar. The names mislead readers. The methods should be renamed to say what they actually do, with no change in behaviour.

In HomePagerFragment, `initWelcome` builds a `TitleBar` from `getActivity()` and sets an empty title. It has nothing to do with a welcome screen. It runs from the view-creation path and again from `onVisibilityChange`. MainFragment's `initWelcomeManager` and FirstFragment's `setupDialog` follow the same pattern, and FirstFragment's call site even carries a comment saying it sets the title bar properties. I'm renaming them to `initTitleBar` (and `setupTitleBar` in FirstFragment). This is cheaper than adding comments and keeps each fragment's structure and call order as it is.

Because these are private methods, every call site is inside the same class. In HomePagerFragment there are two: the view-creation path and `onVisibilityChange`. I should still check the rest of the project for any reflective or string-based references, though there are probably none. Behaviour doesn't change, so a test only needs to confirm that the title bar is still set up on creation and again whenever visibility changes.